An app can give the SDK its own token-refresh callback in CynefenConfiguration (onTokenRefresh). Today that callback is ignored for API calls such as listing sites unless some auth call has already run in the same process, so the SDK's own refresh is used instead. An app that has just configured the SDK and goes straight to an API call with expired tokens therefore bypasses its own refresh logic. A failure inside the refresh path is also just printed and not reported. The configured callback should be honoured on every API call, and refresh failures should reach the caller.

Right now onTokenRefresh on CynefenSDKOnair is copied from CynefenSDK.getInstance().cynefenConfiguration only when the auth service is built. The comment there says so: the value is refreshed every time an auth service is built, and a configuration change is picked up on the next build. getCynefenOnairApiServiceInstance builds a fresh OkHttpClient with a TokenAuthenticator for each call, bound to the tokens passed in, but it never reads the configuration. If an app calls init with a new CynefenConfiguration carrying its own callback and then goes straight to sites, the authenticator still sees whatever onTokenRefresh was last set by an auth build, or nothing at all.

The simplest fix is to do in the API service builder what the auth builder already does: read cynefenConfiguration.onTokenRefresh at the top of getCynefenOnairApiServiceInstance, before the TokenAuthenticator is built. Because a client is built per call anyway, this keeps the "picked up on the next build" rule and extends it to API builds, and I update the comment to say auth or API service. I could instead read the configuration lazily inside the authenticator at 401 time, but reading it in the builders keeps the value fixed for the life of one client and matches the pattern already in place.

Second, in the authenticator a caught exception is just printed with e.printStackTrace(), so the refresh failure is lost. I change it to throw AuthenticationException with the exception's localizedMessage (or toString) and errorCode -3001, so the failure comes back through the call's error path rather than leaving the caller with only the 401. How AuthenticationException is then mapped to a CynefenError for listeners still needs a look.

Edge cases: a multi-page fetch makes several calls, each with its own client and authenticator bound to the same tokens, so the app's callback is called once per page that gets a 401, each time with the same refresh token. The callback may block, since it runs synchronously on the thread executing the OkHttp call. A null return from the app's callback (refresh failed) has to end in an error and not in a loop; that should be checked against TokenAuthenticator.

For tests, in the expired-token test I re-init the SDK with a configuration whose callback refreshes through refreshAccessTokenWithToken using Basic client:secret and records each refresh token it sees, without making any other auth call first. After expiring tokens again, sites with the stored tokens must return 3 sites, and the recorded list must equal the stored refresh token twice, one per page. I also extend the pass-removal test: sites with redeemed tokens returns 3, and after removePass the same call returns a CynefenError with code 404.